Several adapters open SearchActivity in artist view by passing a bare integer, 2, as the "SEARCH_VIEW" extra. That magic number hides what it means and can silently drift from what SearchActivity expects. Callers should say which view they want by name, so the meaning stays clear and consistent.

In SearchTracksRelatedPerformersAdapter, tapping a related performer does one of two things. If the context is already a SearchActivity, it swaps in a sub-search fragment. Otherwise it starts SearchActivity with "SEARCH_VIEW" set to the literal 2 and "ARTIST_GUID" taken from the row. PerformersListAdapter builds the same intent with the same literal. Nothing ties that 2 to the value SearchActivity checks. If the activity's numbering ever changes, these callers keep opening the wrong view and nothing fails at compile time.

I want each caller to use a named constant on SearchActivity, KEY_ARTIST, defined next to the code that reads the extra, so there is one place that owns the number. That means adding it to SearchActivity and updating every caller that passes the literal, including ones in other files. KEY_ARTIST probably has to stay equal to 2 so current behaviour does not change. A test should check that the intent launched from a performer row carries that value along with the right ARTIST_GUID.